When the guarded call fails, callers only get back null. This loses the exception and makes a failure look the same as a block that legitimately returns null. Callers should be able to see whether the block succeeded and what it threw. Code that only wants a nullable value should keep a simple way to get one.

Right now ExceptionGuard.safe runs the block and returns its value as T?. On an Exception it calls onException and returns null. Because T can itself be nullable, a null result can't tell a failure apart from a successful null. The exception only reaches the caller if they pass onException and capture it themselves. I'll change the return type to Result<T>: success wraps the block's value, and failure wraps the caught exception after onException has run. The catch stays on Exception, so Errors still propagate. The onException default stays a no-op.

Callers that relied on the nullable return would break. So I'm adding safeOrNull, which delegates to safe and calls getOrNull, as the drop-in replacement. Call sites such as SafeMediaPlayer need imports for both, and every other use of safe probably needs checking. Tests should pin down three things: success gives Result.success even when the value is null; a thrown Exception gives a failure holding that same exception, with onException called once; and safeOrNull returns null on a throw.